Every place that opens LoginRegisterActivity chooses its screen by passing a bare integer in the "login_tag" extra (0, 1 or 2). Nothing at a call site says what each number means, so a wrong value opens the wrong screen without any warning. Callers should name the screen they want: login with account, login with code, or register.

In TabMeFragment, three paths open LoginRegisterActivity and pass "login_tag" as a plain number. The settings entry for a logged-out user and tv_login both pass 0, and tv_register passes 2. All three use startActivityForResult with request code 0. Going by the register button, 2 means the register screen. Among the other callers (RecommendAdapter, MeFragment, WebviewDelegate), MeFragment and WebviewDelegate also pass 1, which reads as the verification-code login. So the problem is only readability: the meanings live in LoginRegisterActivity, and each call site repeats magic numbers.

I'll replace each literal with a named constant on LoginRegisterActivity (account login, code login, register) and do the same across the other callers. That includes the ternary in WebviewDelegate's "login" case, so every launcher names the screen it wants. The constants should keep the current values so behaviour does not change. The extra key string stays a literal, and the request code and the result handling for 101 and 102 stay as they are. I still need to check that LoginRegisterActivity reads the extra against those same values. A test should check that each launcher puts the expected integer into "login_tag".